Several classes in the chat editing code have names that no longer say what they do. The shared editor base is called a "chat" screen, the template list is called a "compose" screen, and the picker has a generic name. I want clearer names so readers stop misreading what each screen is for, with no change in behaviour.

ChatForm and EntryEditScreen both extend BaseChatScreen. That base is really a plain text editor: a TextBox with Save and Back. Its handleCommand copies the text into text and the caret position into history before the subclass acts. Nothing in it is chat-specific, and EntryEditScreen is not a chat at all. ChatForm's compose command opens ComposeScreen, which lists stored templates and inserts the chosen one at the caret. The attach command opens ItemPickerScreen, which picks a contact's resource, so the tests expect "bob:" to be inserted. I'm renaming these three to TextEditorScreen, TemplatesScreen and ResourcePickerScreen. The soft-menu command type ChoiceItem2 becomes MenuCommand. I'm doing only renames and no restructuring, because behaviour should stay exactly the same.

Every reference has to follow the new names. That means the superclass of EntryEditScreen and ChatForm, and the constructors ChatForm calls for the compose and attach commands, which keep the same arguments. In the tests, the casts in ChatTest and RoomTest change, and so does the menu lookup that walks roster.commands by name. Other users of the old names still need a search. The existing tests then pin down the result. Compose must still open the templates list and insert at the caret. Attach must still show one resource and insert "bob:".